Density and layout direction can be supplied in two ways today: through the composition-local objects the composables read, and through separate map keys named "LocalDensity" and "LocalLayoutDirection". A value given to one does not reach readers of the other. One provider should feed both.

Right now `densityKey` and `layoutDirectionKey` in LocalErrors come from `mapKey(...)` with string names. They have no tie to `DENSITY` and `CompositionLocals.LAYOUT_DIRECTION`, which are the LocalKey objects the composables use. So anything bound through the map key is invisible to composables, and the reverse is true as well. The cause is that LocalKey was never a ValueWrapperFactory, so the two could not be one object. Now LocalKey extends ValueWrapperFactory, which is no longer final. Its `defaultValue()` reads the provider's holder, so map reads and direct reads share a single lazily computed default. That means I can point the two fields at `DENSITY` and `LAYOUT_DIRECTION` themselves and drop the string keys.

I leave `buttonSizeKey` on `mapKey("LocalViewConfiguration")` for now. Code that looks up density or layout direction by the string name probably needs checking, because those keys stop existing. A test should provide density once through `densityKey` and confirm that a composable reading `localDensity` sees the same value. It should also confirm that the unprovided default is computed only once.